The user cache is hard to read and incomplete. Every stored value goes through single-letter base methods whose meaning depends on which overload the argument types pick. Clearing a search history even needs a cast on null just to choose the right one. Screens that need the signed-in user's id, phone number or nickname cannot get all of them from the cache. The cache should read plainly and offer what those screens need: the user id, the phone number, and setting the nickname. Values already stored on devices must keep reading back the same.

Right now UserCache extends a base class named d and does all storage through two methods, a and b. The type of the second argument decides what happens: a("isFirst", isFirst) stores a boolean, b("uid","200000") reads a string with a fallback. In clearHistory the call a(key, (Set) null) only reaches the set overload because of the cast, and a comment exists just to explain that. Those names are unclear, and the class offers no way to read the mobile number or set a nickname. So screens such as the nickname editor go through MyApplication.preferences with getUserId and setNickname instead of the user cache.

I'll put the cache on a small base class whose methods say what they do: getString/putString, getBoolean/putBoolean and putStringSet, all over one private SharedPreferences file opened by name. Writes use apply(). I could keep d and add friendlier wrappers in UserCache. That would leave the overload-by-type trick underneath, and other subclasses would still call a and b. A named base class fixes the problem once. I'm also aligning UserCache's public names with what callers expect: setUserId/getUserId, setUserName, setPassword, plus a new getUserPhone and setNickName.

The stored keys must not move, or existing installs lose their data. I'm keeping "uid", "mobile", "username", "user_avatar", "isFirst", and the misspelled "HaveChactRoom" exactly as they are. The password setter gets a new method name but still writes "hyPassword". getUserId keeps the "200000" fallback, and clearUserInfo still writes that same value back, so a cleared user and a never-set user look alike. clearUserInfo still clears only the password, username, avatar, isPayPassword and usermoney besides uid. It leaves isFirst and mobile alone, and it won't clear the new nickName key either. The history code stores comma-joined text with spaces stripped, so an item with a comma still comes back split; I'm not changing that. clearHistory now calls putStringSet(key, null). The history is saved as a string, but a null set removes the key whatever its type. The next read then falls back to "" and gives an empty list. I'm replacing the old comment with one that says this.

The renames break every caller of setUid, getUid, setUsername and setHyPassword, so I need to search the project and update each one. ChangeUsernameActivity should take the user id and store the nickname through MyApplication.userCache, using getUserId and setNickName. I still need to check whether anything else reads MyApplication.preferences, and whether other subclasses of d exist that must move too. The removed Set import is no longer needed in this class.

A test should check these round-trips: uid falls back to "200000" when unset and after clearUserInfo; getUserPhone gives "" until setMobile runs; setNickName writes under "nickName"; isFirst defaults to true. It should also check that clearHistory after a saved history reads back an empty list, and that values written under the old keys still read back unchanged.